The Application class keeps the LeakCanary RefWatcher in a field called `statistics`, which misleads anyone reading it into thinking it holds usage statistics. Rename the field so it says what it actually holds. Leak tracking and the `getStatistics(Context)` accessor, which callers use, must keep working exactly as they do now.

Right now `LormevioFund` declares a private `com.squareup.leakcanary.RefWatcher statistics`. `onCreate` assigns it from `LeakCanary.install(this)` after Fresco and social config are initialised. The static `getStatistics(Context)` casts the application context to `LormevioFund` and returns that field. The field name suggests analytics, not leak watching, so I'm renaming it to `refWatcher`, which matches its type. Only the assignment in `onCreate` and the read in `getStatistics` reference it, and both move to the new name.

Renaming the public accessor would be cleaner, but callers elsewhere use `getStatistics` by name. Changing it would ripple through every activity or fragment that watches references, so I'm leaving its signature alone. The field is private, so nothing outside the class can break from this. Behaviour stays the same, including the comment that the accessor returns null until the install line runs. A compile check is enough to confirm the change. A quick test that `getStatistics` returns a non-null watcher after `onCreate` would also pin it down.